Renaming a router from the advanced settings screen no longer builds. AdvanceViewModel still reads the product MAC through getProductMac(), which the reworked AbstractProductViewModel no longer offers. The rename should keep sending, and saving locally, the current product's MAC.

AdvanceViewModel calls getProductMac() in two places during a rename. The first builds the EditDeviceNameRequest sent through DeviceApi. The second passes the MAC to RouterRepository.get().updateRouterName once the remote calls succeed. The base class now exposes the MAC as a productMac property. Other screens reach it as AbstractProductViewModel.productMac, so it is probably shared at class level rather than held per instance. AdvanceViewModel subclasses AbstractProductViewModel, so plain productMac resolves directly. I'd rather not add a local getProductMac() wrapper, because it would only duplicate the property and keep two names for one value.

Behaviour should not change. The request and the repository update must still use the same MAC. Local names must still update only after both remote calls succeed, so the ordering around updateProductPlatformName and result.invoke() stays as it is. Other call sites of getProductMac() and of the old RouterRepository accessors across the product package probably need the same switch, and that still needs a look. A test should pin down that the rename sends productMac in EditDeviceNameRequest. It should also check that updateRouterName receives the same MAC after success, and is not called on failure.